Two methods in Executa assign a result to a local variable only to return it on the next line. This is noise that static analysis flags and that clutters the file. The methods should return their results directly. Behaviour, including exception wrapping and null returns, must stay exactly the same.

In the unmarshalling method, the result of um.unmarshal on an InputSource wrapping a StringReader over the xml string goes into a local named obj, which is then returned. In getArquivoDeConfiguracao, the stream from the context class loader's getResourceAsStream goes into arquivoConf, which is returned right after. Neither local is reused, logged, checked for null or otherwise transformed. They only add lines, and analyzers report them as "immediately returned local variable".

Returning the expressions directly is the smallest fix and keeps the semantics. The unmarshal call stays inside the try block, so any exception is still rethrown as a RuntimeException with the original as the cause. getArquivoDeConfiguracao still returns null when the resource is missing, as its comment says. Nothing else in the file or its callers needs to change. A test would only need to confirm that unmarshalling valid XML still yields the object, that a bad input still surfaces as a RuntimeException, and that a missing resource still gives null.